Callers in this payments utility class build their analytics maps, lists and empty collections through a set of cryptically named wrappers such as MapFunctions.P, MapHelpers.M, ListHelpers.p1, J0 and L0, ListBuilders.X, EmptyListHolder.k and KotlinEmptySet.instance. Nobody reading the code can tell what these do without opening each one. Most are thin shims over standard Kotlin collection functions. The code should say plainly what it does, using the standard collection operations directly, and behave exactly as it does today. The shims that are no longer needed should go, so the helper classes only hold what they really add.

This class builds a lot of nested maps and lists: analytics payloads for the payment element, express checkout, currency selector and shipping address element, the Google Pay config map, and billing-details maps. It also builds a normalized parameter map for PaymentMethodCreateParams and a few composable arguments. All of it goes through short helper names. MapFunctions.P takes either a Pair array or a few pairs. MapHelpers.M wraps a single pair. ListHelpers.p1, J0 and L0 wrap toList, filterNotNull and single, and I can confirm that from ListHelpers itself. ListBuilders.X builds a one-element list, MapFunctions.Z turns a map into a read-only copy, and EmptyListHolder.k and KotlinEmptySet.instance stand for the empty list and set. The names carry no meaning, so every call site makes the reader go and look.

The fix is to call the Kotlin standard library directly. I will use MapsKt.mapOf for both the array and the single-pair forms, MapsKt.toMap, CollectionsKt.toList, filterNotNull, single, listOf and emptyList, and SetsKt.emptySet. A Java caller can pass a Pair array straight to the vararg mapOf, so the many places that fill a Pair[] and then wrap it need no restructuring.

I considered just renaming the helpers to readable names, but that keeps a layer that adds nothing. ListHelpers.p1, J0 and L0 and MapHelpers.M are literally one-line forwards, so the honest move is to delete them and call the real thing. I am keeping ListHelpers.S0 and plus, since they are still used here and S0 fixes the joinToString defaults. mapCapacity stays too. The other opaque calls in this file, such as k6a.q, mlc.u and j06.appearanceAnalytics, are out of scope.

Behaviour has to stay identical, so these are the edge cases I am checking:
- Key order in the analytics maps probably matters to consumers and tests. Kotlin's mapOf over several pairs keeps insertion order, and for the single-pair form ordering is moot. Whether MapFunctions.P also kept order still needs a quick look, but I expect it did.
- Duplicate keys: with mapOf the later pair wins. The code already relies on that idea where "type" is written first so a field named "type" can overwrite it.
- CollectionsKt.single throws unless there is exactly one element, but its call site is already guarded by instanceFields.size() == 1.
- toList returns a fresh copy, so later changes to configuration.paymentMethodOrder or additionalEnabledNetworks do not leak into the map.
- emptyList and emptySet are immutable singletons, which matches what the old constants stood for as far as I can tell.

Beyond this file, the dead members of ListHelpers and MapHelpers get deleted along with their now-unused imports. Call sites of related shims in other files need the same treatment: ConnectionException's key-prefix list moves from ListBuilders.Y to Arrays.asList, and CustomerSheetViewModel's empty-set fallback moves from EmptySetConstant.instance to Collections.emptySet. I still need to search the project for remaining uses of MapFunctions, ListBuilders, EmptyListHolder, KotlinEmptySet and EmptySetConstant before removing any of those classes. If something still references them, they stay for now.

Tests should pin down the exact content and key order of the analytics maps. That covers the defaults block, the card brand acceptance variants (all with an empty brands list, allowed, disallowed), the Google Pay map, and the displayed-payment-methods map, including that null wallet codes are filtered out of the joined string. They should also check that PaymentMethodCreateParams gets an empty product-usage set and a normalized root whose "type" is overwritten when a field path is just "type". A test that the copied lists are independent of their sources would guard the toList switch.